When the web view hits the shop's plain login page, with no redirect of its own, the app opens the native login screen. The session token held by UserInfoManager is not renewed in the meantime, so the page may keep using a stale token. Renewing it matters because the page relies on that token.

Today, in WebViewActivity, navigating to the base host's /shop/login URL without a redirectUrl is intercepted. The activity starts UserLoginActivity with key_web_login set to true, while a login URL that has its own redirectUrl stays in the web. Nothing in that path seems to touch the token held by UserInfoManager. So while the user is on the native screen, the web page goes on using the old token, which has probably expired, and that is likely why the page sent the user to login at all.

I want the intercept to also start a token renewal, asynchronously, so that starting the native login screen is not blocked. The existing test should read the token before the navigation. After checking the started intent, it should wait with await until getToken() returns a different value. That wait pins down that the renewal happens in the intercepted case. The earlier assertion, that a login URL with a redirectUrl starts no activity, stays in place.